The blocking model's UserProfile, like other model classes and view models, refers to the persistence base class, list type and query-result type through unclear short names (a1, u0, d1). That makes the models hard to read. They should use the standard Realm types directly.

Today UserProfile extends a1, keeps userBlockStatuses as a u0 of UserProfileEntity, and getBlockingUsers returns a d1. These names give no hint that they are Realm's RealmObject, RealmList and RealmResults. I plan to import those io.realm types and use them for the base class, the field and its RealmList() default, and the return type. Behaviour should stay the same. The id default of "id", the nextToken field, and the query chain in getBlockingUsers (G().k("userBlockStatus.isBlocking", true).n()) stay exactly as they are. I am not renaming those call names in this step.

The same swap has to happen everywhere these aliases are used: the comment list models, GeneralListContent, CommentThread, and view models such as RoomRequestUserDetailViewModel. Otherwise signatures that pass these lists and results around will not line up. A test should check that getBlockingUsers still returns only entries whose isBlocking flag is true.